On the identity verification screen, if I fill in my name and ID number, pick front and back card photos, press save, and then leave the screen before the upload finishes, the authentication is still submitted in the background. The account's verification status changes even though I walked away. Leaving the screen should cancel the pending work. An upload that completes after the screen is closed must not go on to submit the authentication request. This matters because a verification the user abandoned should not be sent.

In IdentityAuthenticationActivity the save flow probably runs in two steps: it uploads the card images, and when the upload answers, it submits the authentication. The screen registers its work with setDisposable so the base activity can dispose of it when the screen closes. In this method, though, the object registered is `disposable`. The upload subscription is `disposableFile`. So the upload is never tied to the screen's lifecycle. Its callback can fire after destroy and submit the authentication anyway.

The smallest fix is to register `disposableFile` instead. That call already sits at the end of the upload method, so the upload becomes the thing cancelled on close. I still need to check that the follow-up submission, created inside the upload callback, is registered or disposed properly too. If it also uses `disposable`, it should still be covered once it actually starts. I also need to look at whether setDisposable keys on the class name. If it does, a second registration with the same key could replace the first, and the upload would be left untracked again. I'd rather fix that one call than restructure the chain, because the lifecycle mechanism already exists and only the wrong object is being handed to it.

The test drives the real screen. It logs in, grants the camera and storage permissions, types a name and an ID number, and returns a real image file for both the front and back pickers. Before each of the two picks it sleeps 850 ms, because the picker ignores a second open within 0.8 seconds of real time. It then presses save and immediately pauses, stops and destroys the activity. For about two seconds it keeps idling the main looper so that any late callback would get a chance to run. Finally it asserts that the verification status on the backend is still 0, meaning no authentication was submitted.